RemoveOnCancel holds its node as kotlinx.coroutines.sync.d_2 and clears it by calling k(). Neither name says what the type is or what the call does. The handler should hold a readable list-node type and remove that node by a method whose name says so, so that it matches the other cancellation handlers, which now use kotlinx.coroutines and kotlin types.

Today RemoveOnCancel stores a kotlinx.coroutines.sync.d_2 in its segment field. Its onCancel ignores the cause and calls segment.k(). The header comment says the same call happens whether the handler is entered through invoke or onCancel. It imports Unit from app.lang.values. The sibling handlers, such as CancelAction, are moving to kotlin.Unit, Function1, DisposableHandle and DebugStringsKt, and OnceInvoker now extends CancelHandler. Leaving this handler on the unclear types would keep two vocabularies in one package.

What k() does is removing the node from its lock-free list. So I type the field and the constructor parameter as LockFreeLinkedListNode and call remove(). I also switch the Unit import to kotlin.Unit and reword the header comment. Behaviour should not change. Every call site that builds a RemoveOnCancel still needs a check that it passes a LockFreeLinkedListNode. A test should cancel through both invoke and onCancel and confirm the node leaves its list each time, whatever the cause, including null. It should also check that toString still shows the segment.